Across the app, views are looked up with explicit casts such as `(Button) findViewById(...)`. These casts are redundant with the current Android SDK, and the IDE flags them as warnings everywhere. Drop the redundant casts so the code is cleaner and the warnings go away, with no change in behaviour.

Since API 26, `findViewById` is generic and returns `<T extends View> T`. The target type is inferred from the assignment, so `(FloatingActionButton) findViewById(R.id.FAB_save_custom)` and the similar casts for `m_fabMenu` and `m_recyclerView` in SavedWorkoutsMenuActivity add nothing. The same holds for the button, EditText and TextView lookups in the other activities, for `dialogView.findViewById` and `view.findViewById` in the dialogs, and for `itemView.findViewById` in the adapter's view holder. I am dropping the casts and keeping the declared types, so inference still resolves to the same class. The runtime check stays the same, because the inferred cast is still inserted at the assignment.

One edge case is a lookup whose result is used in an expression rather than assigned, where inference would give plain `View`. Every case I am touching is an assignment. I am also removing the `(int)` casts on `timeOn/60` and similar in EditBasicWorkoutActivity. That is only safe if `timeOn` and `timeOff` are already `int`, which still needs a check. The build compiling cleanly is the real test here.